MainActivity registers an online status listener with the app session but never unregisters it. After the activity is destroyed, the session keeps a reference to it and keeps delivering online/offline events into a dead activity. That leaks the activity and risks crashes or duplicate handling when the activity is recreated. The listener should be detached when the activity is destroyed.

Right now MainActivity passes an anonymous OnlineStatusListener straight into AppSession.getInstance().addOnlineStatusListener. No reference to it is kept. onDestroy clears only the call listener with setCallListener(null), so the session's online listener collection probably keeps growing with stale activity instances each time MainActivity is recreated. Online-status callbacks can then reach a destroyed activity. Because the session holds a collection of online listeners rather than a single slot, nulling it out the way the call listener is cleared doesn't work, since that would drop other subscribers. I need to remove this exact instance. So I'll keep it in a field and register through an assignment expression, which leaves the body of the anonymous class unchanged.

AppSession needs a removeOnlineStatusListener method if it doesn't already have one. It should tolerate null, in case onDestroy runs before registration. I'll also check the collection type for thread safety. A test should recreate the activity, then check that the session's listener count returns to its earlier value and that a destroyed activity no longer gets status events.